The purchase result handling in PurchaseActivity compares the returned result code against bare numbers from 10000 to 10007. The request code 101 is also repeated as a literal in a subclass that updates the locale after a purchase. Nothing ties these numbers to the purchase activity that produces them, so a renumbering there would quietly send results to the wrong branch. I want every branch to refer to meaningful, shared names for these codes, with exactly the same behaviour per code. Subclasses should be able to recognise the purchase request without repeating its number.

Right now onActivityResult in PurchaseActivity works through a chain of else-if checks against literal result codes. 10001, 10005 and 10004 each start the fallback purchase, and two of them log in debug mode. 10002 loads the action URL, but only when one was supplied. 10007 loads the personal URL when it is not empty. 10003 starts the fallback and then shows a warning dialog. 10000 works out the order URL, which can come from the returned extras, and loads it. 10006 handles a support request. The request code is held in PURCHASE_REQUEST_CODE with package-private visibility. ValsarexOnlineGameWithBillingMLActivity ignores that field and compares requestCode against 101 directly.

The underlying issue is that the meaning of each number lives in two places. The purchase activity sets the result, and this handler interprets it, with nothing linking the two. I plan to refer to named constants on ValsarexOnlineGamePurchaseActivity, such as RESULT_PURCHASED, RESULT_BILLING_UNAVAILABLE and RESULT_SUPPORT, rather than declare private copies inside PurchaseActivity. Private copies would tidy up the readability but keep the duplication, so the producer would still be free to drift. I still need to confirm that those constants exist on that class, are reachable from here, and carry exactly the values the literals have now: 10000 for purchased, 10001 for billing unavailable, and so on through 10007 for personal. A single mismatch would silently route a code to a different branch.

For the request code, I will make PURCHASE_REQUEST_CODE protected and have the ML subclass compare against it instead of 101. Protected access lets subclasses use the field even when they live in another package, which is probably why package-private is not enough. The value of 101 stays the same, so the request sent and the check on the way back still match. Other subclasses or callers that hard-code 101 or the 1000x numbers still need a search.

Nothing about branch order or branch bodies changes. That includes the server-error branch running the fallback before it shows its dialog, and the action and personal branches doing nothing when their URL is empty. A test should feed each result code into onActivityResult and check that it takes the same path as before: fallback, URL load, dialog, or support. It should also check that the ML subclass still resets the locale for the purchase request code.